Saving sub-assembly rights for an organisation unit with "toall" set to false does not store one right per component ticked in the tree. Each ticked component should get its own row for that unit, in place of the single right for all. Without this, per-component restrictions are lost.

The test already checks that getTreeModel returns function and udf nodes for the unit, and that the callback params report toall. What is missing is a check that save, given a grids object whose getTreeModel entry carries selectNode values and params of "false", writes one dxp_subassembly_right row per ticked component under that ouguid. The save action probably reads only the toall flag today, or treats any save as the right for all. It needs to take the selected node values from the grid payload when the flag is false. The earlier rows for the unit, including a right-for-all row, should be cleared first so that only the ticked components remain.

The test sends two nodes, c1 and c2, and then reads pluginguid for the unit ordered by pluginguid. It should get exactly those two, with no extra "all" row and no duplicates. The real parameter parsing of the action still needs a look, to confirm that params arrives as a list and that the grids key is getTreeModel.